The failover code sends and registers its peer commands with bare integer literals such as 72 and 73, repeated in both the senders and the command handlers. The codes should be readable and defined in one shared place, so the two sides cannot drift apart.

Right now Backup.sendTerminate calls sendCmd(72) and sendSyncRepo calls sendCmd(73). The TakeOver and SyncRepo handlers register themselves with those same literals, alongside the strings "CMD_TAKE_OVER" and "CMD_SYNC_REPO". Nothing ties the sender to the receiver except the two copies of each number matching. BackupMaster has the same problem with 64, 66 and 71, whose handlers are SyncAuthToken, PushJars and RebootPeer. I want each code named in the shared CSConst class in agent.common, next to Command, and referenced from both ends. That seems better than putting private constants in each class, which would keep the duplication.

The numbers themselves must not change, because they go over the wire to a peer. So each constant has to keep its old literal: CMD_TAKE_OVER stays 72 and CMD_SYNC_REPO stays 73. I also need to check that CSConst does not already use these values for something else. This work also touches the BackupMaster senders and the handler constructors for the auth-token, push-jars and reboot-peer codes. A test should pin each constant to its value and check that every handler registers the same id its sender uses.